Running the offline sync while a registration is still being filled in loses that unfinished registration. After a sync, it can no longer be found as in progress for its action, so the user's partly entered data disappears. Only the finished items should be deduplicated and sent, and anything still in progress should stay stored untouched. Also, when the registration start time does not match the expected one, the error is reported and success is signalled, yet the registration is saved anyway. A mismatch should stop the save. The follow-up refresh of today's actions should not crash the app if it fails.

In `syncOfflineData`, `notSyncedData` is filtered into `uniqueNotSyncedData`. That list keeps planned entries that are not in progress (deduplicated by `ActionId`) plus unplanned entries that are not in progress. The code then writes exactly that list back to `HawkManager.notSyncedData`. So every entry with `inProgress == true` is dropped from storage as a side effect of syncing. The working list `notSyncedDataNotInprogress` is then rebuilt by reading back from `HawkManager.notSyncedData`. My fix stores `uniqueNotSyncedData` together with the in-progress entries. The working list is built directly from `uniqueNotSyncedData`, so in-progress items are kept but still not uploaded. I don't want to simply stop filtering, because the deduplication and the not-in-progress rule for what gets sent must stay as they are.

In both registration paths, the planned action one and the one using `nonPlannedActionId`, the `regtime != HawkManager.startRegistrationTimeForCheck` branch captures a Sentry message and calls `onSuccess()`. It then falls through and keeps registering. The existing comment even says so. A bare `return` right after `onSuccess()` skips the save. I'll update the comment to say the registration is skipped. The caller still gets `onSuccess`, which matches what the branch already promised.

The refresh after a successful save runs `getActionsOfTodayAfter3second(true)` on a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no exception handler, so a failure there would be uncaught. I'll pass the existing `handler` to both `launch` calls. I still need to check what that handler does with the exception.

For the test, I sign in and create an in-progress dynamic registration for `act-an-diary`. Then I run `syncOfflineData` under `runBlocking`. Afterwards, `findDynamicRegistrationsInProgressWithActionId` must still return that same registration id. This probably works because the DAO reads the Hawk-backed list, which is worth confirming. The test pins down that a sync leaves in-progress work in storage.